The MIDI utility code builds and inspects messages using bare status numbers: 0xb0 for control changes, 0x90 and 0x80 for note on and off, 0xc0 for program changes, and decimal 224 for pitch bend. Anyone reading or changing these paths has to decode each number by memory. The mix of hex and decimal also makes it easy to slip in a wrong value. The code should name each message type with the standard names that javax.sound.midi already provides. Behaviour must stay exactly the same. Related magic bytes in the sequencer should get the same treatment.

Right now MidiUtility builds ShortMessages with literal status bytes. In the pitch-bend-range setup it sends four controller messages, numbers 101, 100, 6 and 38, each with 0xb0. The all-notes-off paths send controller 123 with 0xb0, once for a single channel and once in a loop over all 16. The bend sender uses 224. The demo block near the end repeats the same four-controller sequence on channel 4 and then sends a bend with 224. On the receiving side, sendMidiMessage masks the status with 0xf0 and compares the result against 0x90, 0x80, 0xc0 and 0xb0 to decide which channel method to call.

Nothing is broken. The problem is readability and the risk of typos. 224 is 0xE0, pitch bend, but written in decimal next to hex values it is easy to misread. Each bare 0xb0 makes the reader recall that it means control change. ShortMessage already defines CONTROL_CHANGE, NOTE_ON, NOTE_OFF, PROGRAM_CHANGE and PITCH_BEND with exactly these values. Using them changes nothing at runtime and makes the intent plain. I'm not adding my own constants class, because these standard names are already imported and any Java Sound user will recognise them.

The comparisons keep working because the method value is status & 0xf0. Each ShortMessage constant is the high nibble with the channel bits at zero, so NOTE_ON equals 0x90 and so on. The equality checks are unchanged. The masking stays as it is, and so do the data-byte masks (& 0x7f) and the branch between the two-argument and one-argument programChange calls.

The controller numbers 101, 100, 6, 38 and 123 stay numeric. ShortMessage has no names for controller numbers, and I don't want to invent constants in this pass. Likewise, the 0xf0 and 0x0f masks and the 0x7f data masks are bit operations rather than message types, so they stay as they are.

The sequencer has the same habit. It rewrites a status byte to 0x80 + i for a note-off, and it checks for meta events by comparing the first byte against (byte) 0xff. NOTE_OFF + i gives the same value. MetaMessage.META is 0xFF, so the (byte) cast still yields -1 and the comparison against the signed message byte behaves as before. That file needs an import for MetaMessage. While I'm in it I should look for any other literal status bytes in the project, but I'll only replace ones whose value I can confirm matches the named constant.

For testing, the point is to show that behaviour has not changed. A test can send a captured byte sequence through sendMidiMessage for each of note on, note off, program change and control change, and check that the matching channel method gets the same arguments as before. Another check can capture the messages the bend and pitch-range helpers send to a stub Receiver and compare their raw bytes with the previous output, especially the 0xE0 status for bend. Meta-event detection in the sequencer deserves one small check as well, so the signed-byte comparison is covered.